When exactly one country code is configured, that country is left out of the list's country filter. When exactly two are configured, only the first one is used. Every configured country should be included, whether one, two or many are set.

The selection is built as "country_code IN (" followed by the lowercased codes from ccodeArray. The outer guard requires ccodeArray.length > 1, so a single configured code never reaches the first append. The guard on the loop requires length > 2, so with two codes only ccodeArray[0] is added. Both thresholds are off by one. The loop already starts at index 1, so the checks should be length > 0 and length > 1. With those bounds, one code gives a single quoted entry, two codes give both entries, and three or more behave as they do now.

I'm keeping the existing string-building structure and only correcting the bounds. A null or empty array still fails the outer check and goes down whatever path that branch takes now, which I'll leave as it is. A test should assert the exact mSelection text for one, two and three codes, including the lowercasing and the ", " separators. It should also check that null and empty arrays still produce what they produce today.